Two schedule problems need fixing and locking in with tests. If Android kills the app while a schedule's details screen is open, reopening that screen fails. It should show the same schedule again. A yearly repeat is also labelled "每月…" (monthly) on the details screen and the add screen when it should read "每年…".

Saving a schedule when only one of the two storage permissions is missing also goes wrong. The save should wait for the user's answer and then happen exactly once.

Today `ScheduleDetailsActivity` gets its schedule only from a `lateinit` field in its companion, which `actionStart` sets. When the system recreates the screen in a new process, that field was never assigned, so `initZsData` runs into an uninitialized property. I plan to have `actionStart` also put the schedule's id in the Intent as "schedule_id". When `savedInstanceState` is non-null, `initViewZs` reloads the schedule through `ScheduleUtils.getScheduleWithId`. Making `Schedule` parcelable would also work, but that is a bigger change. Reloading by id keeps the existing shared-field path for normal launches and reads the stored copy. The repeat-state-4 branch builds its text from "每月" in both the details activity and `AddScheduleFragment.initRepeatState`, so both need the same one-word fix.

For the test, I insert a yearly schedule with `repeatSetting = 4`, open its details through the existing helper, and keep that Intent. I clear the static field by reflection to imitate a fresh process. Then I build the activity again with `setup(Bundle())` so that the saved-state branch runs. The name and the repeat tip "每年5月3日" must both come back.

The permission check in `AddScheduleFragment` uses `requestEach`, which emits once per permission, so the consumer can run once for the granted one and again for the denied one. Switching to `request` gives one combined result, granted only if both are.

The second test denies READ_EXTERNAL_STORAGE and adds a schedule. Nothing may be saved before the answer arrives. I feed a denial through `onRequestPermissionsResult` using the last requested permission, and still nothing may be saved. A dialog then appears, and pressing its cancel button saves. The test checks that exactly one schedule "会" exists and that the activity is finishing, which pins down the single save.